When an order is parsed for the kitchen display, the KDS parse cache and the order end up sharing the same detail list. Changes made to the order's detail list afterwards leak into the cached entry and corrupt later cache hits. Also, the reset path that re-parses an order into a reused model leaves some state behind from the previous order. Cached results and reused models should always reflect only the order that was actually parsed.

Right now, when KDS_PARSE_CACHE is populated, the KDSSimpleParseCache entry gets the order's own detailList instance, and the comment says so directly. Later hits copy from that stored list. But the order keeps mutating the same list: it is probably cleared and refilled when the model is reset and reused. Any such change silently rewrites the cached entry, so the next order that hits the cache for that orderNo gets the wrong details. The fix is to store a snapshot with new ArrayList<>(detailList) and update the comment to match. A copy taken at put time is better than making every reader defensive. Hits already copy out, so with the snapshot neither side can affect the other. The copy is shallow. The detail objects themselves are still shared, so it still needs a check whether any code mutates detail items in place after caching. The whole-map clear once the size reaches KDS_PARSE_CACHE_MAX is not affected.

The reset routine has a related problem. It clears noConfirmDetailList, wxAppNotPayDetailList and others, but not noConfirmOtherDetailList. It also leaves minFeeModel, ptFreeModel and depositModel holding the previous order's values. I handle that list with the same null-or-clear pattern and null out the three models. A test should parse an order, mutate its detailList, and assert that a later cache hit returns the original details. It should also reset a populated model and check that those four fields come back empty or null.